The storage-permission path in the Home screen uses a callback named FloatPermissionCallback, though it reports the storage write check, not the floating-window permission. Related names and comments across the home and base fragments are similarly misleading or unclear. Names should say what the code actually does, so readers don't confuse the two permission flows.

PermissionClickListener handles action 0 by opening OptionDialog2. Any other action checks storage write permission through PermissionManager.ManagerHolder.instance and hands the result to HomeFragment.FloatPermissionCallback. The class comment already says the result goes to a PermissionCallback, but the callback's name points at the floating-window permission. That is confusing because HomeFragment also tracks floating-window permission separately, through CommonUtils.hasFloatingWindowPermission. I rename the nested class in HomeFragment to StoragePermissionCallback. Here I update the construction site and the Javadoc to match. Behaviour stays the same, including the API 30 branch that skips the check.

Renaming beats adding a second class, because the callback is only used for storage. I also check for any remaining references to the old name, such as the app.home.FloatPermissionCallback import in ToolbarClickListener, which should go. Alongside this I tidy unclear names: parse buttons become paste and download, onVisible2 becomes onVisible, and comments that cite K, X, s0 and U now name the real methods. Since this is naming only, a compile plus a check that the default action still reaches onGranted is enough.